Several local variables in the Event class have names that don't match what they hold, and that makes the code misleading to read. In the price-text method, a variable called stringResourceID holds the final formatted price string, not a resource ID. In the calendar method, the trimmed street part of the venue address is called profile. In the share method, the send intent is called doneIntent. Please give these variables names that describe their contents so the code reads correctly. Behaviour must not change at all: the price text, the calendar venue text and the share intent stay exactly the same.

In getPriceText, the local declared as stringResourceID is assigned in every branch from context.resources.getString, with R.string.price_label plus a formatted price, or with R.string.price_free. It is then returned. So it never holds an Int resource ID. It always holds the resolved text. Someone skimming the method could think it returns an ID or that a second lookup is still needed. I'll call it priceText, which matches the KDoc ("The price of the event stated or free") and the method name.

In the calendar method, the venue block trims venue.street using trim({ it <= ' ' }), adds ", " when the result is not empty, and concatenates it with cityTxt and venue.zip. Calling that value profile is unclear and hides what it is. Naming it street puts it alongside cityTxt, and the comment above it already talks about the street dropping its separator. In share, doneIntent is the ACTION_SEND intent that receives the flag, type, extras and the chooser. The name doneIntent hints at something completion-related. shareIntent says what it is.

I could go further and restructure getPriceText, for example by turning the if/else into an expression, or rename cityTxt to match street. I won't. The request is to fix misleading names, and these three are the ones that mislead. Keeping the control flow exactly as it is makes the change easy to verify as purely mechanical: the val still gets a definite assignment in every branch, and the var in the address code still gets its separator appended conditionally. Every use of each old name in its method has to be updated. For doneIntent that covers addFlags, type, the four putExtra calls and the createChooser argument. For profile it covers the trim, the empty check, the append and the final concatenation. All of these are locals, so nothing outside their methods can depend on them and no other file needs to change.

The edge cases stay as they are because the logic doesn't change. A minPrice of zero or less still gives price_free. A maxPrice equal to minPrice, or not positive, still gives a single price. An empty street or city still drops its separator. The known quirk of EXTRA_HTML_TEXT carrying only the URL also stays untouched, since this is a rename only.

For tests, I want to pin down that the output is identical. getPriceText should return the free text for minPrice 0, a single formatted price when max equals min, and a "min-max" range inside price_label otherwise. The calendar venue text should still look like "1 Main St, Springfield 12345", and also be checked with an empty street and an empty city. The share intent should still have type text/plain, the CLEAR_WHEN_TASK_RESET flag, the subject in both SUBJECT and TITLE, and the URL in HTML_TEXT. A clean compile shows no reference to an old name is left behind.